The generated JSON adapters in the data.datas package, including the one for UploadParamsData, are written against classes in an `unnamed` package: JsonConverter, JsonIntReader, JsonKeyOptions, GenericTypeResolver and EmptySet. They also declare toJson and fromJson without any checked exceptions. The project is built on the real Moshi library, so these adapters need to compile against Moshi's own API and plug into a normal Moshi instance. Their behaviour must stay the same: the same field order, the same null and missing-key errors, and the same constructed objects.

Right now UploadParamsDataJsonAdapter extends JsonConverter. It holds a JsonKeyOptions built from "uploadToken" and "path", in that order, so case 0 is uploadToken and case 1 is path. It has one String adapter that both fields share, obtained with EmptySet.INSTANCE as the annotation set. fromJson reads the object and throws GenericTypeResolver.unexpectedNull when a field holds an explicit null. After endObject it throws GenericTypeResolver.missingProperty for an absent field, checking uploadToken first. toJson takes a JsonWriter and fromJson takes a JsonIntReader, and neither declares IOException. None of these types are Moshi's public types, so the adapter can't be registered or compile against the library we actually use.

The needed change is a mapping of each odd name onto its Moshi counterpart. JsonConverter becomes JsonAdapter and JsonIntReader becomes JsonReader. JsonKeyOptions becomes JsonReader.Options, and EmptySet.INSTANCE becomes Util.NO_ANNOTATIONS. The unexpectedNull and missingProperty helpers move to com.squareup.moshi.internal.Util, which has matching signatures taking the property name, JSON name and reader. Moshi's JsonAdapter declares both toJson and fromJson as throwing IOException, and every reader and writer call here can throw it. Both overrides therefore need `throws IOException` and the java.io import.

I could hand-write thin shim classes named like the `unnamed` ones and delegate to Moshi. That would keep this file untouched but leave a fake API layer that every adapter depends on. It is better to target Moshi directly, the same way Moshi's codegen output does.

The change has to keep behaviour exactly. The options order stays "uploadToken", "path", so the switch indices keep their meaning. The null check stays inside each case, and the missing-key check stays after the loop. A missing key is reported by missingProperty, and an explicit null is reported by unexpectedNull. When both keys are absent, the error still names uploadToken because the checks run in field order. The NullPointerException for a null value in toJson stays as it is. Sibling adapters need the same treatment: UploadUserAvatarResultData and the UserWidgetConfigData Note and Countdown adapters. Those two also cast with a `$` in the class name and read fields directly. They should cast to the nested type, written as UserWidgetConfigData.Note, and use its getters. Countdown probably needs the same cast fix. Any remaining adapters elsewhere still need a look.

Tests should build a Moshi instance, get the adapter, and round-trip an UploadParamsData. They should assert that a JSON null for path raises a JsonDataException from unexpectedNull. An empty object should raise one from missingProperty that names uploadToken. Unknown keys should be skipped, and a null value passed to toJson should throw NullPointerException.